The full-screen video activity is written against player library calls whose names are opaque: short, meaningless classes and methods that say nothing about seeking, preparing, releasing or reading position and duration. It also overrides base-activity hooks under names that the other activities are being moved away from. I want the activity to read clearly and to line up with the library's readable public API and with the hook names the base activity now expects. Playback, resume position, release on older Android versions and the completion and halfway analytics must behave as they do today.

Today the activity builds its player through calls whose names are unclear. A static helper on x builds an s0 from a DefaultTrackSelector. It sets a data-source factory o using a user agent from f0.J. It builds an n media source through n.b(...).a(uri) and hands it to w0. It listens with a k0.a whose e(playWhenReady, playbackState) method catches state 4 for completion. Elsewhere X seeks, d sets play-when-ready, S supplies the saved position, y0 releases, and the halfway check compares g() against H(). On pause, f0.a is compared with 23 to decide on early release. Nobody can read this and tell which call does what, and I would rather not keep guessing.

The fix is to write each of these against the library's readable API. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and the track selector. The factory becomes a DataSource.Factory backed by DefaultDataSourceFactory with Util.getUserAgent. The source becomes a ProgressiveMediaSource created from MediaItem.fromUri and passed to prepare. The listener becomes a Player.EventListener overriding onPlayerStateChanged. Seeking, play-when-ready, saving the position, release and the SDK check map to seekTo, setPlayWhenReady, getCurrentPosition, release and Util.SDK_INT. I could keep the opaque calls and only add comments, but that leaves the code fragile and unreadable. Spelling out the real API is the only way to make the file maintainable.

Two details need care. DefaultTrackSelector now takes the activity as a context, so I pass this. The media source is created from a MediaItem, not a raw Uri. The halfway milestone must keep its exact arithmetic: watchTimeReported or (getCurrentPosition() + 1) * 2 >= getDuration(). With a duration of 100 it still passes once the position reaches 49, and it still reports only once. I will reword the comment beside it so it names getCurrentPosition and getDuration rather than the old letters. The completion case stays on state 4.

The base activity's hooks are changing names in this same effort. Judging by the other activities, hasUpNavigation, isNavigationDrawerEnabled and isNavigationEnabled all move to shouldShowSearch. getTitleResId and getScreenNameResId move to getAnalyticsScreenRes, and getLayoutId moves to getLayoutResId. So this activity's hasUpNavigation, which returns false, becomes shouldShowSearch returning false. Its getTitleResId, which returns ga_screen_full_screen_video, becomes getAnalyticsScreenRes. With @Override on both, a leftover old name would fail to compile, which is what I want. The returned values stay the same. Whether the base class reads false under the new name with the same effect is worth a look in the base class itself.

The release path keeps its guard. releasePlayer checks for null, releases, nulls the field and detaches the view. The scheduled progress check still stops when player is null. onRestoreInstanceState and onSaveInstanceState still touch player directly. That was true before too, and I leave the ordering alone.

For tests, I want to pin the halfway threshold at the 49-of-100 boundary, and check that it fires exactly once. Completion should be tracked when the state is ended. The saved position should round-trip through POS_KEY into seekTo. On SDK 23 and below, pausing should release the player, and a second release should do nothing.